When a user signs in, events the server kept for them while they were offline, such as a contact invitation or a queued chat message, can arrive during connect, before the background service is listening. Today those events are lost, so an invitee who was offline never sees the invitation prompt. They should be delivered once the service is ready.

Right now broadcast wraps every event in a Message and sends it out as a broadcast as soon as a context is set. For backendEvent the only receiver is the messageEventReceiver that myservice registers. During connect() the server pushes stored stanzas, an invitation or an offline chat message, and if the service has not registered its receiver yet, the broadcast goes nowhere. attachService currently only stores the service reference.

My plan is to hold backendEvent broadcasts in a list until the service says it is listening, then replay them in order. myservice calls attachService right after registerReceiver. attachService posts the flush to mainHandler, which probably runs on the main thread like the broadcasts, so the flag and list only need to be safe on that thread and stay plain fields. Other actions are sent as before. The peer test harness has no service, so it has to call attachService with null or its recorder would never get backendEvent events. A test should sign Bob in after Alice invited him while he was offline and expect the joint prompt alert.